The direction key tables are named for the wrong directions. The table called "up" holds the left-arrow codes, "down" holds right, "left" holds up, and "right" holds down. The game plays correctly, but anyone reading the menu or movement code is misled. Comments that say left and right scroll text actually mean the physical up and down keys. I want each table's name to match the keys it holds, and the comments to say which physical keys do what. No key's behaviour should change anywhere in the game.

Right now the four direction tables in PowerBabe are crossed. keysUp holds Canvas.LEFT, -3 and KEY_NUM4. keysDown holds RIGHT, -4 and KEY_NUM6. keysLeft holds UP, -1 and KEY_NUM2. keysRight holds DOWN, -2 and KEY_NUM8. GameMenu is written against these names, so its code reads as if "up" moves the main menu selection or steps help pages, when the player actually presses left. The comments in GameMenu follow the names, not the keys. The text-scroll comment says left and right scroll, and the moveLead doc gives the priority as up, down, left, right. Both describe the physical keys wrongly. This is a naming bug, not a behaviour bug, and the fix must keep it that way.

One option is to swap the contents of the tables and leave every caller alone. That changes behaviour everywhere: main-menu navigation would move to the vertical keys, text scrolling to the horizontal ones, and so on. I don't want that. The other option is to rename the tables to match their contents and then change each GameMenu reference to the new name that holds the same codes. A reference to keysUp becomes keysLeft, keysDown becomes keysRight, keysLeft becomes keysUp, and keysRight becomes keysDown. Every branch then tests exactly the same key codes as before. Only the words change, and now they are true.

In GameMenu this touches several places. In handleKeyPress, the held-flag block sets keyDown[0] to keyDown[3]. The index each physical key sets stays the same: physical left still sets keyDown[0], right sets [1], up sets [2], and down sets [3]. The textScroll adjustment stays attached to physical up and down. The scrollRow stepping in the move-list popup stays on up and down. The screens that cycle a selection stay on left and right: the main menu (state 0), help pages (3), the choose and load rows (4 and 7), and the name-entry strip (5). The popup toggle in state 8 still fires on either horizontal key. handleKeyRelease must mirror handleKeyPress exactly, or a flag could stay stuck after release, so I change both together.

Because keyDown indices keep their physical meaning, moveLead needs no logic change. Only its doc comment changes: the priority becomes left, right, up, down. I also rewrite the text-scroll comment to say up and down, and the name-entry comment so "Left" describes the key that moves the strip one cell right and picks the previous letter.

These tables are public statics, so other classes probably use them too, perhaps the gameplay canvas or other screens. Each of those uses needs the same name swap. Anything left on the old name would still compile but quietly bind to the opposite axis. So I will search the whole project for every use of keysUp, keysDown, keysLeft and keysRight, not just GameMenu.

A test should feed each physical code through handleKeyPress and handleKeyRelease and check which keyDown index changes. Canvas.LEFT, -3 and KEY_NUM4 should toggle index 0; right codes index 1; up codes index 2; down codes index 3. It should also check that in state 0 a left code decrements mainSelection with wrap to the last label, and a right code increments modulo the label count. Finally, in a scrollable text state, a down code should lower textScroll only while textHeight plus textScroll exceeds textBounds[3], and an up code should raise it only while it is below zero.